The KP (cash receipt) printout builds its Bluetooth print buffer with bare integer codes passed to the printer, such as 0, 5, 6 and 7. Anyone reading or editing it has to remember which number means normal font, carriage return, line feed or form feed. The same numbers are scattered across the invoice and WZ printouts and inside the printer driver, so a slip is easy to make and hard to spot. The wanted outcome is that every printer control code in this document reads by its meaning. The bytes sent to the printer must stay exactly the same.

The KP document selects a font and breaks lines by calling printer.appendCode with magic numbers. It uses 0 at the start of the header and around the issuer and recipient blocks. It uses 5 and then 6 before the item header, and 7 after the summary, just before the buffer goes to BluetoothPrinterService.wyslijDaneDruku. In BluetoothPrinter.appendCode, codes 6 and 7 reset charsInLine, and codes 0, 1 and 2 set actualFont. The line-wrapping code in appendLineString relies on both of those. So the numbers carry behaviour, but a call site gives no hint of it.

I am replacing each literal with a named constant from a PrinterCodes class in the BT.driver package. The mapping is 0 to CODE_FONT_STYLE_NORMAL, 5 to CODE_CARRIAGE_RETURN, 6 to CODE_LINE_FEED and 7 to CODE_FORM_FEED. A private set of constants inside KP would only fix one file, and Faktura and WZ repeat the same sequence. The driver itself compares against these codes, so the names belong next to the driver, where every caller and the comparison logic in appendCode can share them. For the same reason, the comparisons in BluetoothPrinter.appendCode and its internal line-feed calls move to the constants in this same pass. Otherwise the driver would still speak in numbers while the documents speak in names.

The values must match the old literals exactly. If CODE_FONT_STYLE_NORMAL were anything but 0, actualFont would change and the wrapping decisions that depend on isFontOneLineOnly could shift. If CODE_LINE_FEED or CODE_FORM_FEED drifted, charsInLine would not reset, and textLine and appendLineString would insert extra or missing line feeds. The constants must also stay int-compatible with the appendCode parameter. The KP call that emits font-normal twice in a row after "Wystawiający : " stays as two calls; this is a naming change, not a cleanup of redundant codes.

A test should pin down byte equality. It builds a BluetoothPrinter, appends each named code, and compares printContents() against the bytes produced with the old integers. It should also check that charsInLine resets after the line-feed and form-feed constants, and that actualFont follows the font constants. A KP render against a fixed database would confirm the whole buffer is unchanged.